Tapping "save" on an image that hasn't finished loading crashes the app: while a placeholder or no drawable is showing, there is no bitmap to read. The tap also says "Photo saved" even when nothing was saved. It should do nothing, with no false confirmation.

Right now `onClick` casts `holder.imageView.getDrawable()` straight to `BitmapDrawable`. Any other drawable type, such as a placeholder, throws a ClassCastException. A null drawable passes the cast but then fails on `getBitmap()`. After the `bitmap != null && Yg.a(...)` guard, whose exact meaning is unclear to me, the "Photo saved" toast runs unconditionally, so a skipped save still reports success. I'll use an `instanceof BitmapDrawable` check, which is also false for null, and treat anything else as a null bitmap. That way the existing null guard does the skipping, and I don't need a try/catch around the cast. I'll also move the toast inside the guarded block, next to `ShareHelper.saveImage`.

The share and WhatsApp listeners have the same cast, so they need the same guard. Tests should cover a placeholder drawable and a null drawable, each producing no crash, no save and no toast. A loaded bitmap should still save and show the toast.